The image loader imports Glide types from packages that don't exist, like imageloading, transformations and a bitmap class p_2. It also calls a member p_2.a, so the module doesn't compile. I want the blurred-placeholder and plain image loads to build against the real Glide and glide-transformations libraries, with the same behaviour as before.

Today GlideImageLoader imports ImageLoadListener and ImageRequestOptions from imageloading, and BlurTransformation and ColorPlaceholder from transformations. It also imports an unclear p_2 from Glide's bitmap package and passes p_2.a to downsample in both the blurred load and the plain URL load. None of these resolve against the real libraries. To keep the body of the code as it is, I point each import at the real type and alias it to the existing local name. ImageRequestOptions aliases RequestOptions, ImageLoadListener aliases RequestListener, p_2 aliases DownsampleStrategy, and ColorPlaceholder aliases ColorFilterTransformation. BlurTransformation comes from jp.wasabeef's glide transformations. Aliasing touches less than renaming every use site.

The only change in the code itself is p_2.a becoming p_2.AT_LEAST. My guess is that AT_LEAST is the intended strategy, since override(size.start, size.end) sets a target size and we don't want the image downsampled below it. The same alias pattern is needed in other files, and the generic override in BaseRequestListener needs the non-null R & Any for the resource. A build that compiles is the main check. A test could confirm that the blurred load still applies the blur plus the color filter with surfaceDisabledColor.